Food photos and copied images are shrunk and rotated by two separate copies of the same logic, and the copies have drifted. Food photos have no up-front check for an unreadable source. If a food photo's EXIF orientation cannot be read, the whole photo is dropped rather than shown unrotated. I want food photos sized and oriented exactly as copyImage stores images, with one place to maintain that behaviour, so the two paths can't diverge again.

Today FoodPhotos.bitmap opens the content URI three times. First it does a bounds-only decode. Then it decodes with the largest power-of-two inSampleSize that keeps the long edge at or above longEdge, and rescales with a Float factor when the result is still too large. Last it reads the EXIF orientation and rotates by 90, 180 or 270. Everything sits inside one try that returns null on any exception. So a source whose EXIF read throws loses the whole bitmap. copyImage in the module does the same steps, but it checks for zero bounds up front and wraps the orientation read so failures fall back to normal.

Rather than patching the food-photo copy to match, I'm moving the copyImage steps into a top-level internal scaledBitmap(open, maxSize) next to the module. It takes a stream factory because each decode consumes its stream. bitmap then becomes a single call that passes a lambda opening the URI through the content resolver, plus longEdge converted to Double. I keep the outer try/catch so a SecurityException or missing file still yields null. BitmapFactory and Matrix are no longer needed in this file. Bitmap is still the return type. In the same cleanup, DriveFiles receives the module's safe-name check instead of carrying its own copy of the rule.

Edge cases: bounds of zero or less should give null, not a sampled decode of nothing. A very thin image must not scale to zero width. Flipped or transposed EXIF values stay uncorrected, as in copyImage. A test should pin down these cases. A large rotated JPEG should come back with its long edge at most longEdge and swapped dimensions. An unreadable URI should give null. An image whose orientation can't be read should probably still come back as a bitmap.